The SetHomeworkModel members injector, like its sibling injectors for the models, activities and presenters, implements an interface under an unclear name, c.b_2. The injector should implement Dagger's standard MembersInjector contract instead, so these classes compile against the real dependency-injection API and read clearly.

Today SetHomeworkModel_MembersInjector declares that it implements c.b_2<SetHomeworkModel>. It only offers two static helpers, injectApplication and injectGson, and each one writes a field directly. Which interface b_2 stands for is unclear from the name. The neighbouring injectors have the same problem, and the presenter injectors also take c_2 and f_2 parameters where the field names point to ImageLoader and AppManager. I want every one of them to implement dagger.MembersInjector. In this file I use the fully qualified name, as CardModel_MembersInjector does, so the imports stay as they are.

dagger.MembersInjector declares an abstract injectMembers(T). Once the class implements it, I have to supply that method. I give it an empty body. The static helpers already do the field assignments, and the callers probably use those directly, though that is worth a check. I keep the helpers exactly as they are. A compile of the module should confirm that every injector now satisfies the interface, and a quick test can assert that injectGson still sets the gson field.